The discount order confirmation screen no longer builds against the reworked base activity and view-model layer, whose content-view hook has a new name. The screen should build again and still show its layout with views and listeners set up as before.

Right now DiscountOrderConfirmActivity overrides onCreateView(savedInstanceState) from BaseActivity. That method runs initViews() and setListeners(), then returns binding.root. The base class has renamed this hook, probably so it cannot be confused with the framework's own onCreateView overloads. Once that happens, the `override` here points at nothing and the class stops compiling. I could keep the old name and call it from the new hook, but that only adds indirection. The cleanest fix is to override the renamed hook with the same body, so the setup order stays the same and the bound root is still what the base class gets.

Other parts of the same migration change the view model, which now uses accountApi and applyBaseBeanWarningFilter. This activity also needs PriceCalculator from the library utils, probably for the price display, so I will check where it is used. A test should confirm that the screen launches, shows binding.root as its content, and has its listeners wired.